Digital signing of OS items is unavailable today. The local OS session view simply refuses any request for a signature status. Users need to request signatures for OS items, see the signature status and details, and download the signed documents. The OS facade tests must stop treating the refusal as an expected rule.

Right now OrdemServicoSFTest checks, at the end of its local-view test, that `local.getStatusAssinatura(null)` throws an AppException whose message starts with "Assinatura digital de documentos não está disponível". The class comment also lists that refusal as one of the facade's rules. Once signing really works, that assertion pins down behaviour we no longer want. So I drop it and trim the class comment, keeping only the negotiations check: partner 500 returns two.

I don't swap in a positive signature assertion here. A null argument says little about real signing. The flow is covered end to end in PendenciasSPTest's new assinaturaDigital test. It requests signatures for 500.1 and 500.2 and rejects a request with no items. Saving a signed item is refused, the status refresh fills in the details, and the download yields a zip. I still need to check whether any other test expects the old "não está disponível" message.